Buying 经验加成 (code 502) records an end time for the bonus, but winning a battle still gives the normal experience. While the purchased time lasts, each standing party member should gain double the battle's experience. Once the time has passed, it should fall back to normal, so players get what they paid for.

Right now victory() adds up gold and exp from each fallen foe, scaled by the foe's level. It collects the drops, then gives the full exp to every standing party member. It never looks at the "exptime" setting that the purchase stores. I'll read that value after the foe loop. If it's present and later than System.currentTimeMillis(), I double exp before it goes to the party. Gold and drops stay untouched. For the comparison to make sense, the stored value has to be an absolute deadline. So the Connection parser needs to turn "exp:N" into now plus N ms instead of keeping the bare N. An absent setting means no bonus.

A test should grant "502 exp:3600000" and win against a level 3 monster 101. That should give 90 exp in the summary instead of 45. Then it should grant "502 exp:0" and check that the result drops back to 45, since that deadline has already passed.